The comments list adapter is full of misspelled names: the constructor parameter `ccomments`, the view holder fields `tvFistName` and `tvLasttName`, and the comment model's `fistname` property. They make the code hard to read and search, and they match the same kind of typos being cleaned up in other adapters and view models. I want correctly spelled names, with comment rows showing exactly what they show today.

Right now `CommentNewsAdapter` takes `ccomments` and uses it as the initial value of the observable `allComments`, whose change handler calls `notifyDataSetChanged()`. The view holder finds `tvBody`, `tvFistName` and `tvLasttName` and binds them to `item.body`, `item.fistname` and `item.lastname`. I'll rename the parameter to `comments`, the fields to `tvFirstName` and `tvLastName`, and read `item.firstname`. The binding stays the same: body, first name and last name still go to the same views. I'm keeping the layout ids `R.id.tvFistName` and `R.id.tvLasttName` as they are. Renaming them would also mean editing the XML and anything else that looks them up, which is a bigger change than this cleanup needs.

Reading `item.firstname` only compiles once `OMComment` exposes that property, so the model has to be renamed too. I still need to check how `OMComment` is filled. If it is deserialized by field name, the JSON key must stay mapped, probably with an explicit serialized-name annotation, or first names will silently come back null. Any caller that passes `ccomments =` as a named argument has to switch to `comments =`. A test should check that a bound row shows the body, first name and last name in their matching text views.